In the 3D view, dragging vertically to tilt the model is broken. Once the tilt passes the cap, the clamp does not hold it at a fixed angle. The model's vertical tilt should stop at 55 degrees either way, up or down, and stay in the direction the user was dragging. Small drags must keep working normally below the cap.

Today, after a vertical drag, the code looks at the w component of the new world rotation. If w is above 0.9599311 or below its negative, it rebuilds the quaternion with w replaced by ±0.9599311 and x, y and z left unchanged. That result is not a normalized rotation, and w is not the tilt angle itself. The clamp also triggers on small tilts, where w is near 1. It never triggers on large tilts, where w shrinks. So the constant, 55 degrees in radians, is being compared against the wrong quantity.

I'll read the tilt about the right axis as 2·atan2(|x|, |w|). This works whatever the sign of w, because q and −q are the same rotation. When the tilt exceeds the limit, I'll rebuild the rotation with the existing axisAngleMethod about rightVector3, at ±55 degrees. The sign comes from x·w, so the model stays tilted in the direction the user dragged.

Tests should pin down three cases:
- a 30-pixel drag gives 9 degrees, not clamped;
- a large downward drag stops at 55;
- a large reverse drag stops at −55.